When a caller passes 0 as the text color to setleftView on CustomTopBar, the left title's color is still overwritten with a lookup of resource 0 instead of staying as it is. Make a textColor of 0 mean "keep the current color", the same way setRightView already treats it, so callers can set the left text without picking a color.

Today setleftView always calls leftTv.setTextColor(getResources().getColor(textColor)) when leftTextId is non-zero, even if textColor is 0. The Javadoc even calls this out as a deliberate difference from setRightView. Zero is not a valid resource id, so the lookup probably throws a resource-not-found exception. Either way, a caller who only wants to set text and size cannot leave the existing color alone. The fix is to wrap the setTextColor call in a textColor != 0 check and update the comment so it describes matching behaviour, not a difference. I keep the check inside the leftTextId branch, next to the existing size and text calls. Size still goes through getXmlFloatValue(textSz) unconditionally, and I leave it that way.

Callers that currently pass 0 and somehow rely on the old behaviour need a look. A test should show two things. With textColor 0, leftTv keeps its prior color and has the given text. A non-zero color id is still applied.